The PIN entry screen no longer matches the layout it inflates. The layout's view IDs were changed to the naming used by the shared PIN layout, and the fragment still refers to the old names for the keypad digits, the delete key, the title, the subtitle, the step indicator and the error-banner container, so the screen no longer builds. The fragment should work against the current layout with the same behaviour in every mode (login, reset PIN, change PIN, first-time setup). Keypad input, delete announcements, error banners and accessibility headings must all keep working.

Right now the fragment uses a generated binding and reaches every view through it: ten keypad buttons named keypadButton1 through keypadButton10, a deleteButton, a titleText and subtitleText pair, a stepIndicator, and an errorBannerContainer that receives error banners and error announcements. The layout behind that binding has been moved to different IDs, so none of those fields exist any more. The binding generates its field names from the IDs, which means every one of these references now fails to compile, not just a few.

I could put the old IDs back in the layout, but the layout is now the common one and other code probably depends on its current names. Changing it back would only move the breakage somewhere else. The smaller and more honest fix is to have the fragment follow the layout. That means using the numeric button fields, the delete button, the create-PIN heading and its description, the steps layout, and the PIN root layout as the banner host. There is no logic change here, only names, and I want to keep it that way so any difference in behaviour is easy to spot.

One mapping needs care. The old tenth keypad button is the zero key, and the new layout names it by its digit rather than by position. I have to wire that button to the same listener so zero can still be entered. I also need to check that the onClick handler, which probably tells keys apart by view ID, refers to the same new IDs. If it does not, presses will be silently ignored even though the listener is attached. The delete button keeps its content description and still announces removal in both branches of the delete logic: when more than one character is entered and when exactly one is.

The banner container needs to stay consistent. In announceError, the error is announced on the container and the banner is added to it. In hideKeyboard and in the reset path after a mismatch, the banner is removed from it. All three places must point at the same view, now the root PIN layout. If one of them still pointed elsewhere, the banner would be added and never cleared. I should also confirm that a banner added to that root sits where the old container placed it visually.

In configureScreenState, the branching is unchanged. In the login branch the title is the same either way and the description comes from the reset or non-reset strings, the steps are hidden, and only this path reads drugSwitchFromTimeout. Change-PIN hides the steps. Setup shows them and calls updateProgressIndicator on the binding root with "1". That helper probably finds its step views by ID inside the root, so it needs a look in case it also relies on the old names. The same goes for any other class that touches this binding.

A test should cover each mode. It should check that the heading and description text are correct, that the steps layout is gone in login and change-PIN and visible in setup, and that the heading is marked for accessibility. It should press every digit including zero and confirm the entered PIN grows correctly, and confirm that delete shortens it and announces the removal. It should also trigger an error and check that the banner appears on the PIN layout and is removed when the mismatch reset runs.